In the Pai list screen, photos or videos taken with the camera are silently dropped when the picker returns, while gallery picks work. Camera captures should flow into the same handling as gallery selections so users can post what they just shot.

PaiFragment starts the camera picker with a hard-coded request code of 909. Its onActivityResult only proceeds when resultCode is RESULT_OK and requestCode is either PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA. The comment there already admits the camera launches with 909, so unless REQUEST_CAMERA happens to equal that number, the result never matches and obtainMultipleResult is never called. I could add 909 as a third accepted code, but that keeps a magic number in two places that can drift apart again. Launching with PictureConfig.REQUEST_CAMERA makes the sender and the receiver share one constant. The stale comment about 909 goes too.

ModifyInfoActivity has the same literal habit: forResult(188), a matching requestCode check, and selectionMode(1). I am swapping those for PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, which needs the PictureConfig import. These are probably the same values, but I want to confirm that. A test should pin down that a RESULT_OK camera return with the launch code reaches the selection handling. It should also check that a cancelled result is still ignored.